BulkEditorActivity has redundant casts on null arguments: a ViewGroup cast on the null root passed to the layout inflater for the delete dialog, and a String cast on null passed to setPdfPassword. They add noise and should go, matching the cleanup in the other activities.

Right now the delete case builds its confirmation dialog by inflating messeage_dialog with `(ViewGroup)null` as the root. The new-document path calls `doc.setPdfPassword((String) null)`. Neither cast changes behaviour. They only help the compiler pick an overload when a null literal would otherwise be ambiguous. I'm dropping them to match the same cleanup in ReTakeCameraActivity and SignatureCameraActivity.

The one real risk is overload resolution. `LayoutInflater.inflate` has overloads taking `ViewGroup` and `XmlPullParser`, but the first argument here is a resource id, so `inflate(int, ViewGroup, boolean)` is still the only match. For `setPdfPassword` I still need to confirm the document class has just one single-argument overload. If it does, a bare null stays unambiguous. If the build still compiles, the behaviour is identical, so there is nothing new to test beyond the dialog showing and a document being created without a password, as before.